The dependency-injection factories in app.injection rely on unclear single-letter types, a_2 for the provider interface and b_2.c for the null check. That makes them hard to read and easy to misuse. They should use the standard Provider interface and a plainly named null-check helper, so the wiring is readable and conventional.

ProvideDownloaderFactory implements a_2 and holds an a_2<RequestValidator> for the validator dependency. Its create method and constructor take that same type. The static provide method hands instance.provideRemoteApi(requestValidator) to b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From its use and the message, b_2.c is probably a not-null check, and a_2 is probably the provider contract. Neither name says so, and that is the real problem. The other factories, for Job, Sync, Clock, Logger and the rest, have the same shape but hold only the component, with no provider dependency.

I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than renaming the local classes. Those are the library types this code imitates. Behaviour should stay the same: provide still returns the component's RemoteApi and fails with the same message when it is null. The rest of the file, and any callers that pass a_2 instances into create, still need a look so their types line up.

A test should check two things. provide returns the component's object unchanged, and it throws with that exact message when the component returns null.